The roll-call detail screen always asks the server for the course on one hard-coded date, 2017-11-09, no matter which day the teacher picked. The header shows the right date, but the student list comes from the wrong day, and any later commit sends the wrong date too. The screen should load and submit the course for the date it was opened with.

In `ClassNameDetailActivity`, `courseDate` comes from the Intent. `onCreate` uses it to set the `class_time_tv` label. Then `startLoad` sets `courseDate = "2017-11-09"` before it calls `geTeachCallDetailInfo(courseId, courseDate, courseType, isRollCallString)`. The field is overwritten, so every later use of `courseDate`, including the commit the comments refer to, carries that literal instead of the teacher's chosen day. The label only looks right because it is set before the reassignment. This is a hard-coded literal in the code and cannot be fixed by configuration. The fix is to delete the assignment so the field keeps the Intent value all the way through. I don't want to add a separate local date or a second field for it.

The comments need updating too. The field comment, the note next to the label and the `startLoad` doc all describe the reassignment, so each should now say the Intent date is used throughout. A test should open the list on a date other than today, for example one reached through the calendar strip. It should then check that the date in the detail request, and in whatever is committed afterwards, is that chosen date and not 2017-11-09.